The title screen no longer compiles against the rest of the game. The shared screen contract, the save/data class, the input canvas and the purchase menu have all settled on new names. The title screen still calls the old ones for loading, drawing and unloading, for slot loading and saving, for key checks, and for the shop/config header. Bring it in line so the game builds again. Its behaviour should be unchanged: same menu order, slot select and delete, help and info scrolling, dialing, and exit confirmation. The about-box icon should draw as a sprite.

Today the title screen is a singleton `GameScreen` with three lifecycle methods: `releaseResources`, `load` and `render`, plus `update`. `load` builds `frameOffsets`, the list of menu entries. Which list it picks depends on whether `PurchaseMenu.channelCode` and `PurchaseMenu.shopName` are empty. It then fills `pixelBuffer`, resets the data through `GameData.resetData()` and reads the level file with `loadSlot("2012_lv")`. `update` reads input through `GameCanvas.pendingKeys` and `GameCanvas.isKeyPressed`, and it reads save occupancy from `GameData.slotState`.

The other classes have moved on. `GameScene` now exposes `unload` and `loadImages` where it used to have `release` and `buildLightMap`. That strongly suggests the `GameScreen` interface now declares `unload`, `loadImages` and `draw`, so the title screen must rename its methods to match. `GameMenu` and `PurchaseMenu` already use `GameCanvas.isPressed`, `GameMenu.needsRedraw` and `GameData.slotInfo`. So the old input and slot names here are probably gone, and this file is one of the last holdouts. On the data side I map `resetData` to `loadWordTable`, `loadSlot`/`saveSlot` to `load`/`save`, and `shopName` to `configHeader`. `GameMenu` indexes `GameData.wordTable` when it paints slot labels, so loading the word table before the title screen shows slots fits what the reset step was for. I still want to check that `loadWordTable` does the same reset work.

Two of the swaps are more than spelling. In the about state (case 5), the icon `GameMenu.spriteTable[10][12]` is drawn with `UiDraw.drawImageCentered`. `GameMenu` draws every `spriteTable` entry with `UiDraw.drawSprite`, so the entries are probably not plain images. I switch that one call to `drawSprite` with the same anchor, coordinates and flag. The splash images `cvImage`, `menuImage` and `bnImage` stay on `drawImageCentered`. The second case is the exit confirmation in state 5, which calls `GameCanvas.getInstance().clearKeys()` on confirm. The canvas's method for this is now `requestStop`. Judging by the name, it is what actually stops the game, which is what confirming exit should do. I will check its body before relying on that.

I could add thin aliases in `GameCanvas`, `GameData` and `PurchaseMenu` under the old names to keep this file untouched. But the other classes have already committed to the new names, and aliases would leave two spellings for the same calls. Renaming the call sites is the smaller, clearer change. The logic stays as it is: the `frameOffsets` selection, the wrap-around arithmetic on `frameIndex`, the clamped scrolling of `selection` in the help and info states, and the `selection == -1` check before `slotInfo`.

Some cases need care. `frameOffsets` is only built while it is null, so a later change to `configHeader` does not rebuild the menu. That is existing behaviour and I leave it. States 7, 8 and 11 check `configHeader` for both null and empty before dialing, while `load` calls `equals` on it directly. The null check I keep as is. The delete path in subState 2 clears `slotInfo[currentSlot][0]` and then writes `"2012_lv"`. That write has to go through the renamed `save`, or the deletion would not persist. Besides this file, any other callers of the old screen methods or the old `GameData` and `GameCanvas` names need the same treatment, and I still need to sweep for them.

A test should check four things. First, that the project compiles with the title screen implementing the interface. Second, that `frameOffsets` comes out as {1,2,3,4,5}, {1,7,2,3,4,5}, {1,6,2,3,4,5} or {1,6,7,2,3,4,5} for the four empty/non-empty combinations of `channelCode` and `configHeader`. Third, that choosing slot 0 or 1 loads `"2012_1"` or `"2012_2"`, and that deleting a slot zeroes its `slotInfo` flag and saves `"2012_lv"`. Fourth, that confirming in state 5 calls the stop request rather than just dropping keys.